In the chat message list, tapping a message or long-pressing it for the context menu sometimes acts on the wrong message. This happens after messages are added, removed or moved without a full rebind. Clicks and context menus should always target the message the user actually touched.

Right now `onBindViewHolder` in `BaseChatAdapter` builds the click listener and the context-menu listener as closures over the `position` parameter. That value is fixed when the holder is bound. If items are inserted, removed or moved with the granular notify calls, RecyclerView can shift a holder without binding it again. The captured `position` then goes stale, so `onMessageClick`, `setMenuPosition` and `onCreateContextMenu` get an index for a different message, or one past the end of the list.

I'll read `holder.adapterPosition` inside each listener when it fires. That gives the holder's current place in the adapter. It returns `NO_POSITION` while the item is being removed or while a full data-set change is pending, and in that case I skip the callback. For the context menu that means no items get added. Binding once per holder in `onCreateViewHolder` would be cleaner. But that method lives in the subclasses, so rebinding here keeps the change local. A test should remove an item above a bound message, then click that message and check that the callback gets its new index.